When an interstitial ad fails to load, the ad manager never recovers. It still believes a load is in progress, so later requests to load or show an ad do nothing and no ad appears for the rest of the session. A failed load should leave the manager ready to try again, whether the failure happens on the first load, on the reload after an ad is closed, or while a show is pending.

The manager guards loading with a `loadingStarted` flag, and today nothing resets it when a load fails. In `createFullscreenAd` the `InterstitialAd` is built and `loadAd()` runs with no listener attached. After an ad closes, the close handler sets the listener to null before reloading, which keeps that reload from triggering another automatic show. So in both places an `onAdFailedToLoad` goes unheard. The async show listeners either lack a failure handler or, in the timeout-based one, only cancel the timeout and notify the callback. In every case `loadingStarted` stays true, and I expect `loadAd` to skip further attempts because of it. That last point is worth confirming.

I plan to add a small synchronized method that clears `loadingStarted`, plus a factory for a minimal `AdListener` that only reacts to load failure. That listener goes on at creation and takes the place of the null listener after close. It still cannot trigger a show, so the reason for detaching stays valid. The show-path listeners get the same reset in their failure handlers, because setting them replaces the default one. Tests should check that after a simulated load failure, on first load, on reload after close, and during a pending show, a following load call actually starts a new request. They should also check that closing an ad never leads to an unrequested show.